The download controller has two problems. Callers must pass a user ID into the method that reloads download tasks. The method also returns nothing, so every caller has to work out whose tasks to load and then query the controller again to get them. Loading should work for whoever is signed in, and the refreshed tasks should come back directly. The download-finished notification is also built through unclear single-letter builder calls and creates its PendingIntent with no mutability flag, which newer Android versions reject. The notification should be built with the standard builder methods and should work on current Android releases.

Right now `loadUserTasks(String userID)` clears `tasks` and `courseDownloads` and reads `dao.listByUserId(userID)`, treating a null result as no rows. It then rebuilds one `DownloadTask` per row, keyed by plan, solution and course, and returns nothing. Each caller therefore has to know the current user's ID and then call `getAllTasks()` separately. The controller already holds a `context`, and the signed-in user is now kept as a per-process singleton that is loaded from preferences. So I can read `user_id` from `UserInfo2.getInstance(context)` inside the method and return `getAllTasks()` once the maps are rebuilt. I keep the rebuild logic as it is, so the only differences are where the ID comes from and what the method returns.

One edge case: when nothing is stored yet, the singleton is an empty user whose `user_id` is null, and that null goes straight to `listByUserId`. I still need to check how the DAO handles a null ID. If it returns null, the existing handling already covers it. The singleton is cached for the life of the process, so after a sign-out and sign-in the ID depends on that singleton being replaced (its comment says `updateUserBean` replaces both copies). Probably worth confirming.

In the notification code, `mBuilder` is a `NotificationCompat` builder, but it is driven through calls like `a(...)` and `b()`, whose names are unclear. Using the builder's named methods, `setContentIntent`, `setSmallIcon`, `setAutoCancel`, `setContentTitle` and `build`, keeps the same sequence of calls and makes it readable. The alarm receiver is being moved to the same named calls, so the two places stay consistent. The PendingIntent currently passes 0 as its flags. On recent Android versions a mutability flag is required, and this intent is never filled in later, so `FLAG_IMMUTABLE` fits. Request code 0 and the `MyDownloadActivity` target stay unchanged.

The signature change breaks every caller of `loadUserTasks`. Each one needs to drop its ID argument and can use the returned list instead of a second fetch. I still need to track them down across the project. A test should store a user with a known ID and rows for that user and another user, call `loadUserTasks()`, and check that only that user's tasks come back, matching `getAllTasks()`. It should also check that an empty DAO result gives an empty list, and that posting the notification succeeds on a recent API level.